The grab-order history screen's reactive code does not line up with the RxJava library the project uses. Its success callbacks implement an unclearly named type, `f_2`, and its subscriptions are held as another, `b_2`. It subscribes through a method called `v` and collects subscriptions with `b`. The list setup also calls `initLayout()` on the pull-to-refresh recycler view.

The screen should build and read against the standard RxJava types and the recycler view's current API, as the sibling list screens are doing. Its behaviour must stay the same: the same loading, grab, cancel and delete flows, and the same error handling.

Right now the activity defines three static callback classes: `ActionResultConsumer`, `RushListConsumer` and `OrderDeleteConsumer`. Each implements `f_2<T>` and holds the activity through a `WeakReference`. The four request methods work the same way: `requestRushList`, `applyGrabOrder`, `cancelApplyGrabOrder` and `deleteOrder`. Each takes an observable from `AppApi.getInstance()` and calls `.v(...)` on it with one of those consumers plus an anonymous `ApiErrorCallback`. It stores the result as a `b_2` and passes it to `disposables.b(...)`. None of these names says what it is, and they do not match the RxJava API. Anyone reading the screen has to guess that `v` means subscribe and `b` means add.

The fix is a straight mapping onto RxJava. `f_2` becomes `io.reactivex.functions.Consumer`, and `b_2` becomes `io.reactivex.disposables.Disposable`. `.v` becomes `.subscribe`, and `disposables.b` becomes `disposables.add`. The task-history screen, the order-mark fragment and the my-orders fragment are getting the same treatment, so I am keeping the wording consistent with them. I am also replacing `rvRushHistory.initLayout()` with `setLinearLayout()`, which is the call those screens now use on `PullLoadMoreRecyclerView`. I should still confirm that it gives the same vertical linear layout as before.

I could fold the three consumer classes into lambdas passed to `subscribe`. I am not doing that. A lambda or anonymous class inside an instance method would capture the activity strongly. The existing classes are static with a `WeakReference` on purpose, so a late response does not keep a finished activity alive. The doc comments on `ActionResultConsumer` and `OrderDeleteConsumer` also describe specific contracts. The first reloads from page 1 on success. The second closes the delete prompt only on success and leaves it open on error. Renaming only the supertype keeps those contracts exactly as they are.

Several things still need a look before this compiles cleanly. Each consumer's overriding method has to be RxJava's `accept`. `Consumer.accept` declares `throws Exception`, so each override's signature must be compatible with that. `ApiErrorCallback`, which now comes from the `callback` package, must be usable as the error argument of `subscribe`, which probably means it implements `Consumer<Throwable>`. The `disposables` field in `BaseActivity` should be a `CompositeDisposable`, so that `add` exists and everything gets cleared on destroy. The `AppApi` methods `getGrabOrderList`, `applyGrabOrder`, `cancelApplyGrabOrder` and `deleteOrder` must return RxJava `Observable`s (or a similar type) that expose `subscribe`.

The edge cases are the ones already in the code, and I only need to preserve them. List loads show no progress dialog, so neither callback in `requestRushList` dismisses one. Its error path stops the indicators through `setPullLoadMoreCompleted()`. The action requests show a progress dialog first, and their error callbacks show a centred toast. That toast uses the server message, or falls back to `R.string.request_error_again_tips` when the message is empty. Nothing in those bodies changes.

A test should pin down the following. After each request method runs, exactly one disposable has been added to the activity's composite, and it is disposed when the activity is destroyed. A successful apply or cancel triggers a reload from page 1. A successful delete closes the prompt, and a failed delete leaves it open and shows the fallback toast when the message is empty. A failed list load leaves the recycler view out of its refreshing state. The recycler view should also still lay items out in a single vertical list after the layout call changes.